Other parts of the app (statistics reporting, web pages and network requests) ask the device-info helper for values it does not offer under the names they use: a random string of letters and digits, the DNS servers, the OS name and version, the Android system version, the maker's ROM version and the app version. Callers cannot be wired up until these values are available from it.

DeviceInfoUtil already knows how to get most of these values. getWifiDnsServers returns the DNS list, getSystemVersion returns the system version, and getVersionName returns the app version. Other code asks for them as getDNS, getOsVersion, getAndroidSysVersion and getAppVersion, and also wants getOsName, a random key generator and a vendor OS version. Rather than renaming the existing methods, which callers such as the feedback screen now use by their current names, I'll add thin delegating methods so both sets of names work and return the same values. The same approach is being taken in LogoUtils and GsonUtils. I still need to confirm that getWifiDnsServers returns a String here, since the nearby code builds a String array of DNS entries.

Most of what is new is small. getOsName returns the fixed string "Android". generateRandomString uses SecureRandom over upper- and lower-case letters and digits. For the vendor version I'll read Build.DISPLAY and treat it as custom only when it is non-null, non-empty and differs from Build.ID. Tests should check the random string's length and character set, the case where the length is zero, and that each delegating method returns the same value as the method it wraps.